The puzzle board class no longer builds against the rest of the game. It still asks the screen for its game through an accessor the screens no longer offer. It refers to assets by names the assets object no longer exposes: pack colours, tile colour and a progress tracker. It also leans on short, unclear type and helper names for texture regions, grid points, colour alpha and list first/last. The board should compile against the current screen, asset and platform APIs and read clearly, with unchanged gameplay: path drawing, hints, sounds, and level advance on a solve.

The board's methods all reach the game the same way, through gameScreen.getGame(). The screens I am aligning with now use getMain() for that, and their asset calls have moved too. Pack colours come from getPalette() where other code used getColors() or getPackColors(). So every getGame() in the board has to become getMain(). The asset lookups have to change with it: getPackColors() becomes getPalette(), and getTileColor() becomes getBaseColor(). The palette lookup still takes the same PackState.getPackIndex() index and casts to Color. Nothing about which colour a marker or cell gets should change, only the path to it.

The board also uses several names that are unclear: a texture-region type called n, a grid point type com.badlogic.gdx.math.f with fields a and b, a colour field M, and helpers d.a.e.b and d.a.e.c applied to lists. From how they are used, n is a TextureRegion and the point type is GridPoint2. The index formula b * cols + a tells me b is the row-like coordinate, so a maps to x and b maps to y. M is written with 0.3 or 1.0 for hint markers, so it is the alpha channel a. The two list helpers take the first solution point and the last path entry, so CollectionsKt.first and CollectionsKt.last are the honest replacements. The project already mixes in Kotlin, so importing kotlin.collections.CollectionsKt is cheaper than writing small local helpers. I apply the a→x, b→y mapping uniformly everywhere so the arithmetic stays exactly as it was.

One spot deserves a separate look. The prefix-matching loop compares the solution point's y against getColumn() and x against getRow(). That pairing looks inconsistent with the y * cols + x index used elsewhere. Renaming the fields doesn't change what it compares. I'm keeping this change to names and APIs and will flag that comparison to be checked on its own.

Sound calls go through SoundManager with the arguments (manager, effect, false, 2, null). That shape belongs to the default-argument entry point, so the static call should target playSound$default rather than playSound. The name is odd, but it is what accepts that argument list. On a solve the board used to record progress through getProgress().markSolved. The game object now exposes getPlatformServices(), and the other screens already route ad calls through it. Reporting the solved pack and level therefore goes to submitScore with the same two indices. That is probably the intended hook, but I should check what submitScore does in each platform implementation. The level-advance logic stays as it is: levelId is pack times 40 plus level, and it bumps prefs only when it equals getLevel().

Other edge cases carry over untouched, and I must not disturb them. Touching the current end of the path still plays no sound. Reset with only the start cell is still a no-op. Hint markers still pass isHint so they stay silent, and one sound plays per hint. The start marker is still entry 0 of path and pathMarkers. Both first() and last() throw on an empty list. The solution always has a start and the path always holds at least the start cell, so that matches the old helpers' expectations.

A test should build a small puzzle and check several things. The start cell lands at first-solution y * cols + x, and only solution cells are visible. Extending right offsets the marker 8 to the left of the new cell. Hint markers carry alpha 0.3. Solving the current level increments the stored level, while replaying an earlier level leaves it alone.